The null-check helpers used across the app come from an unclear class, `o0_2`, under the Material library's `internal` package. Its calls, `H`, `E` and `G`, say nothing about what they check. The bottom-sheet state runnable and the other affected files should use the standard Kotlin runtime null checks instead. That makes each check readable and stops the app depending on a Material internal package.

The runnable switches on `mode`. In both branches it guards the dialog with `o0_2.H(dialog, "this$0")`. It looks up `R.id.design_bottom_sheet` and asserts the view with `o0_2.E`, then wraps it with `BottomSheetBehavior.from` and checks the result with `o0_2.G`. Mode 0 sets hideable to false and any other mode sets it to true, and both expand the sheet. From how they are used, `H`, `E` and `G` are probably a parameter check, a plain not-null assert and an expression-value check. Those correspond to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings. I'll swap them one for one and replace the import with `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the checks as explicit `if (x == null)` throws: the Kotlin helpers keep the same argument shape and messages, and the same swap applies mechanically to the other files.

Behaviour should not change. The findViewById result is still asserted before `from`, so a dialog without the Material container still fails at that check. The exception type may differ from whatever `o0_2` threw, and that still needs a look. Every other file importing `o0_2` needs the same edit, and once nothing references the class it can probably be deleted. A test should open the dialog in both modes and assert STATE_EXPANDED, with hideable false for mode 0 and true otherwise.